The Robolectric job tests each carry their own copies of the same screen helpers. They read the latest "I know" dialog, log a user in, put Alipay on the device, fetch the newest order, open the activity a screen started, and read a view's text. Some tests also borrow helpers from other test classes. The novice tests even keep their own PDF-renderer shadow and a one-second sleep to get past the double-click guard. I want these shared in one place, and every test to start from a clean app state, so new tests stay short and consistent.

The novice test class does several things itself today. `loginAs` writes the auth token through `PrefsManager.getInstance().getAuthPrefs()`. `openTab` builds a bare `AppCompatActivity` and commits `NoviceRegistrationFragment` into `android.R.id.content`. `dialogText` reads `tv_name` off the latest dialog when it is a showing `IKnowDialog`. For the Alipay package it registers a component with an `alipays` view intent filter in the shadow package manager. It reaches into `s.list("orders")` for the last element. Started activities are built with `Robolectric.buildActivity` from `StudyJobsTest.awaitStarted`. And it nests a `NoPdfRenderer` shadow whose constructor throws an `IOException`, because Robolectric cannot render PDFs.

`OrderJobsTest` has its own `dialogText`, its own `lastOrder`, and the same Alipay setup line for line. It also pulls `click`, `open` and `text` from `CourseJobsTest`. `PracticeJobsTest` does its own per-test reset in `setUp`: it replaces the `PrefsManager` singleton by reflection, clears the static `ActivityStack`, drops sticky EventBus events, and writes the token straight into the "auth" shared preferences. So the tests depend on one another and on copies that can drift apart. Only one class resets the app-process state, even though every test needs it. `PrefsManager` keeps the preferences of the first application it saw, so a later test's token could land in a dead sandbox's prefs.

My plan is to make `Backend` the one shared helper, since every test already calls `Backend.start()`. `start()` will do the process-like reset: a fresh `PrefsManager`, a cleared activity stack, and no sticky events. Next to it go `logIn(s, userId)`, `host(fragment)`, `started(from, cls)`, `text(activity, id)` returning the string, `dialogText()`, `installAlipay()`, `lastOrder(s)`, `clickGuarded(view)` and the `NoPdfRenderer` shadow. Tests then import `Backend.*` statically. I could have made a common base class instead. But the tests already reach for static helpers, and a static import keeps each test class free to use its own runner and config. Moving helpers into `StudyJobsTest` or `CourseJobsTest` would only make the cross-dependency worse.

In this file, `loginAs` shrinks to `Backend.start()` plus `logIn`, and `openTab` becomes `host(...)`. The `@Config` points at `Backend.NoPdfRenderer.class`. The sleep before clicking `rela_agree` goes away in favour of `clickGuarded`. I still need to check how `clickGuarded` gets past `Utils.ClickUtils`' one-second guard without real waiting and without disturbing the main looper. The terms dialog is timed with `idleFor(Duration.ofSeconds(11))` right after, so a helper that advances the shadow clock could change what that countdown sees. The old comment, "Utils.ClickUtils ignores a second click within a second", should carry over to the helper.

The text helper has to return a string, not a `TextView`, since callers compare with `assertEquals` or call `length()`. `OrderJobsTest` changes its `getText().length()` calls to match. `started` must still fail clearly when the next started activity is of the wrong class, as the old assert in `confirmCourse` did. `dialogText` must keep returning an empty string, not null, when no `IKnowDialog` is showing, because the await lambdas call `equals` on it. While I am in `start()`, the wait for a free port comes down from 600_000 to 60_000 ms.

The tests themselves should pin the same behaviour as before. On the failed payment: the dialog shows "支付失败 请重试 [4000]", and the order records courseId 11, price "9.9" and status "unpaid". The checkpoint still shows "8/10" and "9/10", and the summary still shows "言语思路总结" with the PDF download. Each test should pass whatever order it runs in, which is what the reset in `start()` is for.